The generated-style view binding classes for our fragments (UrbonCateFragment, AkCityFragment, AirsFragment, AkSetFragment and others) still lean on an in-project `binding` helper package for view lookup, casting and click listeners. Depending on the file, they use one of two different helper pairs, while the same classes already take `Unbinder` from Butter Knife. We want every binding class to rely on the Butter Knife runtime for these helpers, consistently. Clicks should still reach the same fragment methods with the clicked view, and a missing or mistyped view should still fail with a descriptive message.

Right now UrbonCateFragment_ViewBinding imports DebouncingClickListener and Utils from a local `binding` package. It uses Utils.findRequiredView and Utils.castView to fill the fragment's fields, and it attaches an anonymous DebouncingClickListener to each clickable view. Each listener's doClick forwards to target.urbonCateClick(v) for the five category views and xunInput, and to target.textUrbon(v) for textUrbon1 through textUrbon11. The other binding classes do the same job with a different local pair, ClickListener and ViewFinder, where the lookup is called requireView. Yet all of them implement butterknife.Unbinder, so the project already depends on Butter Knife.

The problem is duplication and drift. Two homegrown helper sets copy what the library's runtime already provides, and they do not even agree with each other on names. Each one is extra code we maintain that can quietly diverge from the library. The cleanest fix is to use the library's own helpers, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, everywhere. I prefer that to consolidating on one of the local sets. Choosing one local set would still leave us owning a private copy, and the Unbinder import already points at the library.

For this file the swap is mechanical. The library's Utils has findRequiredView(View, int, String) and castView(View, int, String, Class), and each call here already uses those shapes. The library's listener has an abstract doClick(View), which the anonymous subclasses already override. So only the two imports and the listener type name in each setOnClickListener call change. The field assignments, the saved view references such as textUrbonCate2View and xunInputView, and the description strings all stay as they are. In the files that use ViewFinder, ViewFinder becomes Utils, requireView becomes findRequiredView and ClickListener becomes DebouncingOnClickListener, and the rest of their code stays put.

The edge case I care about is debounce semantics. As far as I recall, Butter Knife's DebouncingOnClickListener uses one shared enabled flag and re-enables it by posting to the view. That means a click on any bound view briefly suppresses clicks on every bound view, not only the same one. I still need to look at what the local DebouncingClickListener and ClickListener did. If they debounced per view or used a fixed delay, tapping two category views quickly could behave a little differently after the switch. I also want to confirm that the library's failure messages for a missing view or a wrong type are close enough to what the local helpers produced. We pass the same "field '...' and method '...'" descriptions either way.

Beyond the files in front of me, every other _ViewBinding class has to move too, or some of them will fail to compile once the local package goes away. After that, the `binding` package can probably be deleted. That needs a project-wide search for remaining references first. The Butter Knife runtime artifact, not just the annotations, must be on the classpath. I should check the build file.

A test should inflate a layout for UrbonCateFragment, construct the binding, and check that each field holds the expected view type. It should check that clicking textUrbonCate2 or xunInput calls urbonCateClick with that exact view, and that clicking textUrbon5 calls textUrbon with that view. A lookup with a missing id should throw an exception whose message contains the description string. A second click on a different view right after the first should pin down whichever debounce behaviour we settle on. After unbind, the listeners should no longer fire.